In the setup tab's tempo note dropdown, clicking the open box's top strip, above its first row, does not pick a row cleanly. Clicking that column while the box is closed, for example on the "Default Instrument" label, silently changes the tempo note. Edge clicks should pick the nearest row, and clicks on a closed box should do nothing.

Today `parseM2DD1click` computes `floor((y - 100)/30.0)` and indexes `M2DDnoteValues` with it directly. The click branch accepts any y from `lMetrics.getAscent()+70` downward. A click between that bound and y = 100 gives a negative index, and a click at 280 or below runs past the last row. That branch also runs whether or not the dropdown was open, because `menu2dropdown` is reset before the test. So clicks on the label below the closed box still set `tempoNote`. I plan to record `dropdownOpen` before the reset and require it in that branch. The index gets clamped to the first and last row, so the box's edges count as its end rows instead of being rejected.

The setup test should pin down both cases. With the box open, a click at `getAscent()+75` has to pick the first row without throwing. Then the box is reopened and the minim is chosen. A later click at `getAscent()+90`, with the box closed, must leave the minim in place. That shows up in the beats typed for tempo 120.